The inward-supplies reconciliation query provider builds the same two grouped subqueries twice: once in the query that selects only the key columns of each side, and again in the detail query. The 2A side and the purchase side are each copied in full, joins, filters and GROUP BY included. The copies already carry different comments about how rows are grouped. If one copy is edited and the other is not, the key rows and the detail rows stop lining up. Each side's source should be defined once and used by both queries, with the generated SQL unchanged.

Right now both query builders in this class declare local LEFT and RIGHT strings. LEFT aggregates gst_2a_inv_wise_pur_dtl for the filing month and year. It joins view_gst_pur_updates and view_gst_ledger_master and groups by company, supplier GSTIN, ledger name, invoice number, invoice value and the reconciliation columns, then aliases the result gtwoa. RIGHT aggregates view_gst_inv_wise_pur_dtl for the filing year with trans_type = 0. It joins the ledger master, gst_2a_missing_dist_pur and the updates view, groups additionally by invoice_internal_id and invoice_month, and aliases the result gpur. Both sides add the supplierGstin filter only when forSupplier is true. The two copies are character-for-character the same SQL.

That sameness is the point, and nothing enforces it. The first query selects only gtwoa_/gpur_ key columns, probably to drive paging. The second produces the full reconciliation rows. If the grouping in one copy changes, for example by dropping invoice_value or the reconciliation columns, the two queries disagree on how many rows an invoice has. Pages would then point at rows the detail query never returns. The comments have already drifted. The first copy says rows are grouped "as in FIND_RECONCILE_TAX_DETAILS" and describes several dates collapsing into one row with the latest date. The second says that differing action, status or update time on an invoice's lines yields several rows. Both describe the same SQL, just from different angles.

I'll pull each side into its own private method taking forSupplier and returning the complete parenthesised subquery, alias included. Both builders then assign LEFT and RIGHT from those methods. I'm keeping the alias inside the returned string because the select lists and ON_CLAUSE in both queries refer to gtwoa and gpur. Splitting the alias out would let a caller attach a different one, and that gains nothing. I considered a single constant with a placeholder for the supplier filter, but the filter differs per side (twoa.supplier_gstin versus pur.supplier_gstin). Two small methods read more plainly. For the comments, I'll keep the one that describes what the grouping actually does on the 2A side. On the purchase side I'll merge the note about the year-only filter with the note about invoice_internal_id keeping same-numbered invoices apart. The reference to FIND_RECONCILE_TAX_DETAILS goes away with the first copy.

Edge cases to note. forSupplier stays a boxed Boolean, so a null still throws at the ternary exactly as it does today; this refactor should not change that. The 2A side still filters on filing_month while the purchase side does not, so a purchase from any month of the year can still match. invoice_internal_id is still grouped on the purchase side only. I'm moving strings, not changing their text, so the behaviour should be the same.

The returns provider has the same duplication for credit notes, with a comment insisting its grouping match the detail query. It gets the same treatment there with its own source methods. Callers of this class see no signature change, so nothing outside should need to move, though the call sites are worth a quick look.

A test should pin that for both forSupplier values the two generated queries contain identical gtwoa and gpur subqueries. It should also check that the supplierGstin predicate appears on both sides exactly when forSupplier is true, and that the full SQL text matches what the inline versions produced before. A snapshot of the current output is the cheapest way to prove the refactor is behaviour-neutral.